LexiconDatabase uses opaque method names: getId and getCount on the lexicon and register on the service registry. This does not match the clearer naming being adopted across the project. Callers should be able to look up a word's id and frequency, and cache the per-corpus instance, under names that say what they do.

Right now LexiconDatabase overrides getId, which returns the id from wordToId and null for an unknown word. It also overrides getCount, which returns 0 for an unknown word and otherwise the value in idToCount. The factory checks ServiceRegistry with contains, calls register when the corpus has no instance yet, and then returns get. These names are vague. Elsewhere in the project names are being made descriptive as well; TaggedTranslation, for example, moves from a and a field a to parse and phrases. So I'm renaming the overrides to getWordId and getFrequency, and the registry call to put.

The bodies stay exactly the same, including the null-versus-zero asymmetry. I'm updating the comment that contrasts the two methods so it refers to getWordId. Because both methods carry @Override, the abstract declarations in LexiconSource and the method in ServiceRegistry probably need the same renames, and every caller needs updating. A test should check that getFrequency returns 0 for an unseen word while getWordId returns null, and that repeated lookups for the same corpus return the same instance.